The TabRecent screen is hard to read. Local names such as `lala`, `tttext`, `v` and `a` say nothing about what they hold, and the layout orientation is set with a bare `1` instead of a named value. A few numeric casts do nothing. The sibling TabSettings screen has the same problems, including a parameter called `aa` and the same pointless casts. I want these names and expressions to explain themselves so the next person can follow the refresh and size-formatting logic without tracing each variable. What the app does and shows must stay exactly the same.

TabRecent builds a vertical LinearLayout with a ListView for recently played items. It keeps the displayed counter and the empty-list message in step with the application's counter. It also has a static helper, ToFileSize, that turns a byte count into text such as "1.5 KiB", and a dpToPx helper. The logic is sound, but the names hide it. In CheckTheViewsNeededRefresh the text currently shown in the counter goes into a variable called `lala`. The empty-list TextView is `tttext` in two methods. ToFileSize takes `v` and uses `a` for the step size. A reader has to work out each role from how the variable is used.

The fix is a pure readability pass. `lala` becomes `shownCount`, because it is the count the screen currently shows and it is compared against `plithosst`. `tttext` becomes `emptyListText` in both places that look up R.id.textforemptylist. In ToFileSize, `v` becomes `bytes` and `a` becomes `unit`, and I rewrite the comment about `exp` to use the new name. The method is public static, but renaming a Java parameter does not affect callers, so nothing that calls it needs to change. I leave `plithos`, `ccounter` and `mustreloadit` alone for now. Renaming everything at once would make this pass harder to check line by line.

`layout.setOrientation(1)` becomes `layout.setOrientation(LinearLayout.VERTICAL)`. That constant is 1, so the orientation stays vertical and the call now says so.

For the casts: in dpToPx, `dp * density` is int times float, which Java already widens to float. So `Math.round` still takes its float overload and returns an int whether or not I write the `(float)`. The same holds for TabSettings' dpToPx. There, `maxColumns = (int) Math.abs(maxColumns)` applies abs to an int, which already returns an int, so the cast is dead. I change only the form of these expressions, not their results, and I leave the existing comments as they are.

TabSettings gets the same treatment in the same pass so the two tabs stay consistent. Its dpToPx is identical to TabRecent's, so it gets the same cast removal. Its private BaleStoRecent wrapper takes a DeviceVideoListItem named `aa`, which becomes `item`. The name also changes where it is passed to the application's BaleStoRecent together with the current time and date. Because the method is private, no outside caller is affected. Other screens probably carry similar names and casts, but I keep this to the two tabs.

Nothing here should change behaviour, so tests mainly guard against typos in the renames. The method already documents a case: ToFileSize(1536, false) should give "1.5 KiB", and any value below one unit should come back as plain bytes with " B". It is worth also pinning the SI branch at a value just at and just below 1000, so that the renamed `unit` is checked against the boundary. dpToPx at 90 dp and density 2.0 should give 180, as its comment states. For the refresh paths, a quick manual check with the counter at zero and at a non-zero value should show the empty-list message appear and disappear as before, with the list removed and re-attached.